A signed-in user's token-hook connect does not follow the signed-in WMS connect path. Today both the guest and a signed-in user go through the same plain connect, using the token the host app hands over. The signed-in connect should instead present proper credentials with scopes, for the IM service, with chat and presence enabled. It should also set a status listener that holds the domain and tracks whether the sync is connected. The aim is for signed-in users to connect the way the WMS adapter expects.

Right now the registry client's connect takes a ready-made url. AppUtils.connectWms builds that url from the domain, the session id and an optional token, and both paths of the token hook call into it. The signed-in connect has to take credentials, a service, a config and a header table, as the PEX adapter's connect does. The adapter reads the domain from its connection handler, not from an argument. So I am splitting connect into two. The first builds the url itself from a domain and a nullable token, switching http to ws (and so https to wss), trimming a trailing slash and adding the token only when it is non-empty. AppUtils then passes the domain and token through instead of a url. The second, credential-based overload takes the domain from the client's listener when that listener is a WmsStatusListener. If the domain is missing or blank it throws WMSCommunicationException. Otherwise it delegates with credentials.key as the token.

For edge cases: a listener of any other type yields no domain and must throw, not connect somewhere empty. A null or empty token must leave out the token parameter entirely. Tests should pin down the ws/wss mapping, the trailing-slash trim, the token's presence or absence, and the exception when the domain is blank. Callers of the old url-taking connect still need a look.